The host runner's screenshots sometimes catch images mid cross-fade, so captured PNGs come out half-faded or blank where a freshly loaded image should be. Also, shot file names carry long parenthesised suffixes from the state label. Screenshots should show settled content and have short, clean names.

Right now `capture` builds the file name by swapping every character outside letters, digits, plus and minus for an underscore. A parenthetical in the state label, which is probably a detail note, is kept as a long suffix, with only its brackets and spaces turned into underscores. I'll strip everything from the first "(" onward before sanitising, so the name keeps only the leading label. A label that is nothing but a parenthetical would leave just the numeric prefix, but the shot counter still keeps names unique.

For the fade, the canvas is drawn exactly once. Images that just loaded only begin their cross-fade on the first draw, so that single draw catches the start of the animation. I'll draw `behind`, or `root` when there is no backdrop, onto the canvas once to start the fades, then call `TestSupport.pass(600)` so they finish. After that the existing white fill and real draw overwrite the throwaway frame. A test should confirm that captured images show full opacity and that names have no parenthetical remnants.